The Cognito developer identity provider overrides its base class using single-letter names: e(), f(), l(), m(), and the fields e and b. Nobody can tell from these names that the methods refresh the token and return the identity id. The class should read in meaningful terms, refresh, getIdentityId, setToken, update, token and identityId, and it should behave exactly as it does now.

Right now e() clears the token through l(null). It then calls the refresh function and swallows any exception from it; the comment says that call can block for up to 15 seconds. If a credential comes back, e() passes its Cognito identifier and AWS token to m(). Finally it returns this.e after a checkNotNullExpressionValue, which throws if the refresh set nothing. f() works differently. If b is already set, it only calls l(e) and does not refresh. Otherwise it invokes the refresh function without catching anything, applies the credential through m(), and returns b with the same null check. The single letters hide all of this, and the comments have to spell out what "e" and "b" are.

I'm renaming rather than adding wrappers, so the class doesn't carry two names for the same thing. The catch is that these are overrides of AWSAbstractCognitoDeveloperIdentityProvider, so the base class members probably have to carry the same names. I still need to check that, and check every other caller of e(), f(), l() and m(), before the @Override annotations will compile. I'll also update the comments to use the new names. The behaviour has to stay exactly as it is, including the asymmetry: refresh() swallows exceptions from the refresh function, while getIdentityId() lets them propagate. A test should pin down both exception paths, the null-check throws when nothing was set, and the skip-refresh path when identityId is already present.